The contact row binding is hard to read and maintain. Its base class, its overridden methods, and the helpers it calls all have short, unclear names like `j_2`, `e()`, `k()`, `w()` and `a_2.c0`. Only the inline comments say what each one does. I want the class written against the standard androidx data binding and lifecycle API names, like the sibling binding classes that are being updated alongside it. Someone reading it should then see plainly how it maps views, observes the name data, and flushes the included avatar. Its behaviour must not change.

Today this binding extends a base class called `j_2`. It overrides single-letter methods: `e`, `j`, `k`, `o`, `u`, `v`. Its helpers have equally opaque names: `m` maps the view tree, `w` registers the name observer, `n` and `q` notify and reschedule, and `a_2.c0` sets the text. The comments already describe each one in data binding terms. For example, `e` consumes the dirty bits, `k` requests the full rebind, and `u` passes on the lifecycle owner. So the logic is sound, but the names hide it. A reader has to cross-reference every call against the comments, and the code cannot be read directly against the androidx `ViewDataBinding` contract it clearly follows.

The behaviour lines up one-to-one with that contract, so I will rename rather than restructure.
- `e` becomes `executeBindings`, `j` becomes `hasPendingBindings`, `k` becomes `invalidateAll`, `o` becomes `onFieldChange`, `u` becomes `setLifecycleOwner`, and `v` becomes `setVariable`.
- Among the helpers, `m` becomes `mapBindings`, `w` becomes `updateLiveDataRegistration`, `n` becomes `notifyPropertyChanged`, and `q` becomes `requestRebind`.
- The included avatar's `f` becomes `executePendingBindings`.
- The table type `t_2` and its `G` call become `ViewDataBinding.IncludedLayouts` and `setIncludes`.
- The name data type `i0_2` becomes `MutableLiveData`, and its `d()` becomes `getValue()`.
- `x_2` becomes `LifecycleOwner`.
- The text call goes through `TextViewBindingAdapter.setText`.

I could keep the short names and lean on the comments, or wrap them in readable aliases. Either way, a second vocabulary would sit next to the one the comments already use, and the sibling bindings would still not match. Using the library names directly removes that layer entirely.

Nothing about the logic may move. The constructor still maps 3 slots with the avatar include at slot 2, and it still ends by requesting a full rebind. `executeBindings` keeps its masks: 37 for the name and 40 for the click listener. A null item still clears the observer registration, so the text is then set to null. The avatar is still flushed on every pass, even when nothing here was dirty. `invalidateAll` still assigns 32 rather than OR-ing it in, and then invalidates the avatar too. `onFieldChange` still reacts only to field id 0. `setVariable` still handles 112, 120 and 123 and returns false for anything else. Because these are overrides, each renamed signature must match the base class exactly. The `@Override` annotations will catch any mismatch at compile time.

The imports change with the names. The `ViewDataBinding` import ends up written twice. Java accepts a repeated identical single-type import, so this is harmless, though it is worth tidying. The sibling bindings get the same renames at the same time, including `MainActivityBinding5`, `MainActivityBinding3` and `ContactItemBinding11`. Other bindings elsewhere that still reference the old names probably need the same pass. I will search the project for remaining uses of `j_2`, `t_2` and `i0_2`.

Tests should pin the behaviour down rather than the names.
- A full bind sets the name text from the item's name data.
- Changing that data marks bit 1 and rebinds only the text.
- Setting a null item leaves the text null.
- `hasPendingBindings` reports true when only the avatar has pending changes.
- `setVariable` returns false for an unknown id.
- `setLifecycleOwner` reaches the avatar binding.

If all of these pass on the renamed class, the change is only a matter of names.